On the departure log list screen, a network failure leaves a lasting mark. Once a request fails, the "network unreachable" message and picture stay on the empty-state view even after later requests succeed. If the list really is empty, the user still sees the network error instead of the normal no-data message. A failure while loading more pages also replaces the loaded list with the network error and throws the page count off. A bad server response can leave the screen in a broken state. The empty state should always match the latest result, and a failed "load more" should keep what is already shown.

The GetLogList onSuccess callback parses the result and fills the list. The onFail callback closes the loading dialog, then sets tv_no to the network error text and iv_pic to the no-net drawable, and makes ll_no_data visible. Nothing ever sets those two views back. So after one failure, any later empty result shows the network message. The clean fix is to remember the text and background that the layout gives tv_no and iv_pic in the init code. At the start of every onSuccess I restore them. I prefer this to hard-coding the empty-state string and drawable a second time, because the layout stays the only place they are defined.

Paging is the second problem. The page value was probably raised before the request for load-more. If that request fails, I want to step page back down and return early, so the rows already loaded stay and the error view is not shown. Only a first-page failure should show the network empty state. I still need to check that the load-more footer of the XListView is stopped somewhere on that path. In the JSONException branch the dialog closes but the list is never refreshed. Calling setPage() there is probably enough to move the view out of its half-updated state.

A test should cover four cases. First, a failed first load followed by a successful empty load shows the original no-data text and picture. Second, a failed page-2 load keeps the existing rows and leaves page unchanged. Third, a malformed response still refreshes the list. Fourth, a failed first page still shows the network message.